The countdown button ignores most of the colors passed in. Opaque colors such as solid red or gray never show on the button during the countdown or after it finishes. Any color supplied should apply, and the button's own text color should stay when none is given.

VerifyCodeTimer only applies normalColor in onFinish and timingColor in onTick when the value is above zero. Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or more has its top bit set, so as a signed int it is negative. Every fully opaque color falls in that range, so the guard silently skips the colors people normally pass. Only low-alpha colors get through. The real intent, as the comment says, is "was a color supplied at all". The one-argument constructor leaves both fields at 0, so comparing against zero with != 0 captures that exactly. I also need to update the comment.

Using 0 as the "no color" marker means transparent black can't be requested, which seems acceptable. A separate boolean or nullable field would be cleaner but is more change than needed. A test should build the timer with an opaque color such as 0xFFFF0000. It should then check that setTextColor receives that color on tick and on finish, and that the one-argument form never calls setTextColor.